When fetching notifications fails, the error is silently swallowed, and the saved "last synced" point can end up past notifications that never arrived. The next refresh would then skip them for good. A failed fetch should leave the sync point where it was, and the failure should show up in the logs.

Right now `fetchData` reads `appPreferences.getNotificationsLastSyncDate()` into `smallestTimestampInSec`. If the value is zero, it falls back to seven days ago. It then subscribes to the fetch. The error handler only stops the refresh spinner and re-checks the empty view. It never logs anything and never touches the preference. The code between the read and the subscription probably moves the sync date forward before the result is known, though I still need to check that. If so, a failure leaves a newer timestamp stored, and those notifications are never fetched again.

I'll keep the raw preference value in a final local, separate from the adjusted `smallestTimestampInSec`, so the lambda can capture it. On error I'll write it back and log with `logger.e(TAG, e)`. Restoring the raw value rather than the computed one matters for a stored zero, because the next attempt should apply the seven-day fallback again. A test should force the fetch to error and check two things: that the preference ends up equal to its starting value, including zero, and that the error gets logged.